The handler cannot currently work with sealed classes or records. It needs a variant that can ask the runtime whether a class is sealed or a record, and get its permitted subclasses or record components. It must still run on older runtimes, where those reflective methods do not exist.

MultiTaskHandler is a single class that switches behaviour on an int type and keeps one Object target; each constructor sets type to a kind and target to whatever that kind needs. To support sealed-class and record introspection I need the four Class methods isSealed, getPermittedSubclasses, isRecord and getRecordComponents. Those only exist on newer runtimes, so they have to be looked up reflectively elsewhere and passed in, and any of them may be null. I'll add a constructor for kind 27 that packs the four Method objects into a Method array stored as target. It takes the type from its int argument, and a trailing unused int keeps its signature apart from the other constructors.

Storing an array rather than adding fields fits the existing single-target pattern. The dispatch code for kind 27 probably still needs to cast target back, check each slot for null, and treat a missing method as "not sealed" or "not a record". Tests should cover a runtime where all four are null and one where they resolve.